The serial trimming screen forgets which photos are left after it is recreated, for example on rotation or process restore, because it rebuilds the photo list from the launching intent. The remaining list should survive recreation, so the user continues exactly where they stopped.

Right now onCreate reads photoPaths from the intent's "photo_paths" extra. When savedInstanceState exists, it restores currentIndex, trimmedPhotoPaths and outdatedWarnings, and the comment states that photoPaths is always read again from the intent. onSaveInstanceState writes "current", TRIMMED_PHOTOS and KEY_WARNINGS, but not the list itself. If photoPaths can differ from the intent's original list during a session (the task implies it can), the restored currentIndex then points into the wrong list, and photos can be skipped or repeated.

My fix is to save photoPaths under "photo_paths" in onSaveInstanceState and read it back inside the savedInstanceState branch, overriding the intent value. I also update the comment. Reusing the intent key name is fine because the bundle and the intent extras are separate. A test should recreate the activity partway through, with a list that differs from the intent, and check that the same list and index come back.